The home list item-click listener still uses the old static helper names on HomeListFragment to open a user's profile and read the user list. The fragment's helper naming is being unified across its listeners, so this call site must match and keep compiling, with no change in behaviour.

Right now onItemClick logs the tapped index and asks HomeListFragment to open the user info screen for position i. It then reads the fragment's user list, casts entry i to UserInfoModel and logs action "1000" with that user's id. The fragment's static helpers are being renamed to a single access-prefixed form. The load-more, refresh, dismiss and welfare callbacks are moving to accessRefreshList, accessLocationDialog and accessDismissLoading. This listener has to follow, so openUserInfoAt becomes accessStartUserInfoActivity and getUserList becomes accessUserList.

I keep this a pure rename and do not restructure the listener. The order stays the same, opening before logging. The index assumption stays too: i must match the list's rows, or the get call can fail. The fragment side still needs a look to confirm both new helpers exist with the same signatures. A test should check that tapping a row opens the right user and logs "1000" with that row's id.